Writing an attribute by name through `refSetValue` on `JavaSimpleTypeAspect` bypasses the rules the typed setters enforce. A read-only instance still accepts the write and is flipped to changed. The attribute name is never recorded as changed, so anything relying on the changed-attribute list misses these writes.

Name-based writes of attributes (`createdAt` through `fullyQualifiedClassName`, and `array`) should behave exactly like calling the matching setter. The same inconsistency exists in the other generated aspect classes, and they should all agree. Reference and internal features already go through their own setters.

Today each attribute branch in `refSetValue`'s switch does three things. It calls the getter, only for its connection check, and discards the result. It assigns the field directly. It calls `set___State(StateEnum.STATE_CHANGED)`. The method's own Javadoc says this path neither checks the read-only state nor records the attribute name as changed, unlike the typed setters. The getter's Javadoc even explains that `refSetValue` calls getters for that check. So the generic and the typed write paths have drifted apart.

The cause is simply that the branches reimplement a partial setter. They miss the read-only early return and the `add___AttributeNamesChanged` call. A read-only object written through `refSetValue` is silently promoted to changed. Any consumer of the changed-attribute list sees nothing.

I could add the read-only test and the name recording inline in each branch. That would duplicate the setter logic a second time and invite the same drift again. Delegating each branch to its typed setter (`setCreatedAt`, `setCreatedBy`, `setModifiedAt`, `setModifiedBy`, `setVersion`, `setName`, `setNamespace`, `setDescription`, `setFullyQualifiedClassName`, `setArray`) keeps one source of truth. The explicit getter call can then go. I expect the setters to do their own connection check, as they appear to in the sibling classes, but I still need to confirm that for each setter here. The reference and internal branches already delegate, so the attribute branches just join that pattern.

Some edge cases stay as they are.
- The cast to `String` still happens before the setter runs. A value of the wrong type still throws `ClassCastException` with the field untouched, and null is still passed through and stored.
- For `array`, unboxing happens in the argument expression. A null still throws `NullPointerException` before `setArray` runs, so the field keeps its old value, and the existing comment stays accurate.
- The new behaviour on a read-only instance is a silent no-op rather than an exception. That matches the setters, so callers that previously "succeeded" in modifying read-only objects will now see no effect. That is the intended correction, but worth noting.

Comments need to follow the code. The getter Javadoc should drop the remark about `refSetValue` relying on it. The `refSetValue` Javadoc and the switch comment should say that attributes go through the setters, so read-only writes are ignored and the name is recorded. The same rewrite belongs in the sibling aspect classes so they all agree. Any comment there that contrasts a reference link "unlike the attributes" needs inverting, and the remaining generated classes probably need a sweep too.

A test should pin down four things.
- On a normal instance, `refSetValue("name", …)` updates the value, sets `STATE_CHANGED` and adds "name" to the changed-attribute names.
- On a read-only instance, the value, the state and the changed names all stay untouched.
- `refSetValue("array", null)` throws `NullPointerException` and leaves the old boolean.
- A non-String value for a string attribute throws `ClassCastException` with no state change.